InputAIContentDialog has picked up lint warnings and dead code. It imports RelativeLayout and declares an `rlDlg` field that nothing uses, and it casts `findViewById` results to LinearLayout and PrimaryButton when the casts are not needed. The goal is a quieter, easier-to-read dialog class whose behaviour stays exactly the same.

In the dialog setup, `aiCreateLayout` and `iv_confirm` are fetched with explicit casts such as `(LinearLayout) findViewById(R.id.ll_ai_create)` and `(PrimaryButton) findViewById(R.id.btn_send)`. `findViewById` on an AppCompatDialog is generic, so the target type is inferred and the casts add nothing but noise. I drop them rather than changing the declared types. That way the click listener on `iv_confirm` and anything else that uses `aiCreateLayout` keep the same static types.

The `rlDlg` field is never assigned or read in the code I am touching. I still need to search the rest of the class to confirm that before I delete it along with the `RelativeLayout` import. The `(InputMethodManager)` cast on `getSystemService` stays, because that call is not generic. A similar unused local list near a `work_id` extra elsewhere is being cleared in the same sweep. Nothing needs a new test. Building cleanly, and the dialog still opening with the send button wired up, is enough.